When I tap an image that has passed its checks but cannot be added to the selection (for example, probably when the selection is already full), the picker wrongly shows the "check not passed" toast. That message is misleading; it should only appear for images that actually failed their checks.

In the item click handler of BaseImageCheckAdapter, an unchecked item goes through an else-if chain. The second branch combines `item.isOkToSelect()` with `activity.addSelectedItem(item.getImagePath())` in one condition. When the item is fine to select but `addSelectedItem` returns false, that whole condition is false, so control falls into the `item.isChecksPerformed()` branch. For an item whose checks ran and passed, that branch shows the `check_not_passed` toast. The user is told the image failed validation when the refusal actually came from the activity.

I will split the condition. `isOkToSelect()` alone decides which branch runs, and the `addSelectedItem` result is checked inside it, where it only controls whether the item is marked checked and the selected indicator is shown. If the add fails, nothing else happens here. Any feedback for that case is probably the activity's job and still needs a look. The deselect path and the toast for items that really fail their checks stay as they are. A test should cover three cases: an ok-to-select item that the activity rejects gets no check-failed toast and stays unchecked; an accepted item becomes checked; an unchecked item that failed its checks still gets the toast.